Deleting a Reg0400ApuracaoIssqn record currently also deletes the ApuracaoIssqn it points to. Other records may share that module, so deleting one record can wipe out or break data that others still need. Deleting a record should leave its module in place. Saving, merging and refreshing should still carry through to the module as they do today.

The `modulo` association on Reg0400ApuracaoIssqn is a @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so deleting one record asks the persistence provider to delete the referenced ApuracaoIssqn too. With many-to-one, several records can point at the same module. That cascade removal would either delete a module still in use or fail on a foreign key held by the other records. Dropping cascade entirely would be too blunt, because saving a record with a new module relies on persist and merge flowing through. So I am replacing ALL with an explicit PERSIST, MERGE and REFRESH, and I am rewriting the comment so it no longer says removal cascades. DETACH also drops out of the set. That is probably harmless, but it deserves a look.

A test should create two records sharing one module and delete one. It should then assert that the module and the other record still exist. It should also confirm that persisting a record with a new, transient module still saves that module. If some code relied on the old cascade to clean up modules, it would now need to delete them explicitly or leave orphans, and that code still needs checking.